Across the activities, calls that show the loading dialog or a server-error alert take the result of getString(...) and call .toString() on it again, even though it is already a String. This is noise that linters flag, and it hides the real intent of the code. It should be cleaned up with no change in behaviour.

In ChargeWay, onPreExecute opens the progress dialog by calling CommonUtil.ShowProcessDialogNew with getString(R.string.hintGettingDataFromServer).toString() and dialog ID 1. onPostExecute closes it with the same text and ID. getString already returns a String, so the extra toString() does nothing except clutter the call. I drop it in both places. The text and the ID 1 must stay the same, because the comment says the open and close calls have to match. I keep the true/false flags as they are.

The same pattern shows up in other activities. MemberLoginPwdUpdateActivity, MemberInfoUpdateActivity, ChargeGameKingsoft, ChargeGameQQ and MemberRegisterActivity have it on ShowProcessDialogNew, on ShowServerErroAlert and on ErrorString assignments. I clean those up together so the codebase stays consistent. Other files probably need a search for the same idiom too.

Behaviour must not change. A test or manual check should confirm that the loading dialog still opens and closes around the product fetch, and that the server-error alert still appears when the list comes back null or empty.